The home dashboard tests simulate the user's pull-to-refresh gesture by writing out a sequence of touch events directly inside one test. More dashboard scenarios need that same pull, and copying the event sequence into each one would leave several hand-written gestures to drift apart. The gesture should be defined once, in plain words ("the user pulls the dashboard down"), and reusable by any test in the class. The existing trip test must keep exactly the same behaviour and still find the upcoming trip after the pull.

Right now the test that adds a trip for "Haddad" / "K7QX2M" builds the pull gesture inline. It takes the activity's decor view, presses at half its width and 30% of its height, and then runs twenty move events. Each move goes a further 2.5% of the height down, and host.settle() is called before each move so the UI can keep up. The gesture ends with an up event at 80% of the height, which is exactly where the last move lands. Only this one test pulls right now, but the other dashboard cases I have in mind need the same refresh trigger. Pasting the block again would spread a fragile sequence of coordinates and timings across the file.

I'll move the sequence unchanged into a private helper, pullDown(host, home), and give it a short doc comment saying the finger pulls the dashboard down from its upper third. It needs the StartHost so it can settle between moves, and the HomeActivity so it can reach the decor view. Those are its only inputs. I'm keeping the coordinates, the step count and the shared start time for the down event exactly as they are, because the current test already relies on this gesture getting past the refresh threshold. Turning it into a general drag utility with parameters would be speculative. Some other shared touch helper in the project might be worth using instead, and I still need to check for one. The existing test then just calls pullDown after awaitTexts.

The other places that will call the helper live in further changes. For this file, the test that matters is the existing one. It must still reach "Upcoming trip" through awaitTexts after the extracted pull, which shows the extraction kept the gesture's effect.